Some AVI recordings stop playing partway or show garbage after the first odd-sized chunk, such as a 3-byte sound chunk. AVI pads every odd-sized chunk with one byte so the next chunk starts on an even offset. The player ignores that pad, loses its place and ends playback early. These files should play every picture to the end.

When the file runs out, the view should also report that it is no longer playing. That way, returning to the player after playback has ended does not start it again. A pause issued right after starting playback must stop it reliably.

readStream reads an 8-byte header, checks the size against the 0 to 1 MiB range, and then reads the payload. For a non-video chunk it skips exactly sub bytes. For a '00db' or '00dc' chunk it reads exactly len bytes. Neither path consumes the pad byte that AVI places after an odd-sized payload. After the first odd chunk, every following header is read one byte early. The id check then fails, or a bogus size ends playback with -1. The fix is to consume the pad on both paths. For skipped chunks that means skipping sub plus (sub & 1). For video chunks it means skipping one more byte after the payload when len is odd. I use fp.skipBytes and do not track an absolute offset, because the reader is purely sequential. If the pad is missing at end of file, the short skip does no harm, because the next header read fails and returns -1 as before.

In play(), isDecodering and isPlaying are set only once the new thread runs. A pause() that comes right after play() can therefore find both flags false and return. The thread may then start afterwards and keep decoding. I set both flags before starting the thread. When readStream returns a negative value at end of file, the loop breaks but isPlaying stays true. The activity's new onResume restarts playback if the view still claims to be playing. So the end-of-file path has to clear isPlaying as well. The method comments need updating to match.

A test should build an AVI whose video chunks have odd sizes and whose sound chunk has an odd size in between. It should check that all four pictures are reached and that isPlaying turns false at the end. A second test should pause and resume the activity and see progress continue. After destroy, no thread of the player should remain.